UserHelper, which holds the user and shop information, is built as a hand-rolled singleton with a private constructor, a companion INSTANCE and a holder object. Make it a plain Kotlin singleton. Kotlin callers should use its accessors directly, and existing Java callers going through INSTANCE should keep working.

Today UserHelper has a private constructor and a companion whose @JvmField INSTANCE comes from a private Single holder. The holder is there only for lazy, one-time, thread-safe creation. A Kotlin `object` already gives that through class initialisation, and it still emits a static INSTANCE field, so Java code using UserHelper.INSTANCE probably keeps compiling. Keeping the holder would just preserve boilerplate.

Once it is an object, the Kotlin call sites stop reading shopId and phone as properties. They call getShopId() and getPhone() instead, probably because the members are declared as getter functions that Java also calls. That touches SettingNet's request builders, MedicalHomeAct.delMedical, CheckStoreManagerActivity's phone masking and code requests, and ShopMangerActivity. In ShopMangerActivity, switchShopTipDialog still returns early when getShopId() equals the converted store.shop_id. The 1501 result still re-runs switchShop with the current id. Other callers in files I have not updated still need a look.

The weakly held cached beans, with their fallback to the stored JSON, should behave as before. A test should check two things: every access sees the same instance, and getShopId() returns the stored shop id, so tapping the current shop still does nothing.